WorkflowViewModel is built by hand, so the screen has no way to get it from the dependency injection graph. Screens that use Hilt cannot obtain it like their other view models. It should be provided through Hilt so the workflow screen gets its dependencies wired automatically.

Right now WorkflowViewModel is a plain class. It takes AppLevelData, the credentials store, a DispatcherProvider and the other collaborators in its constructor, and nothing marks that constructor for injection. ClaimsSupportCaseDetailsViewModel is moving to @HiltViewModel with an @Inject constructor, and the workflow service and repository now carry @Inject constructors. This view model should follow the same pattern: annotate the class with @HiltViewModel and the constructor with @Inject, and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I'm keeping the constructor signature, so manual construction in tests keeps working.

Several other things still need checking. Every constructor parameter needs a binding somewhere in the graph: AppLevelData, SecureCredentialsManager, the use case implementations, AppConfig and FeatureFlagClient. I also have to check that the fragment or activity hosting the screen is an @AndroidEntryPoint and gets the model through the Hilt-aware delegate rather than a custom factory. The Robolectric test probably still builds the view model directly, now over the real repository and service against the stub server. It should confirm that construction and the screen routing behave as before.